When the orange goods entry is missing from the backend, the orangeade page still lets the user change the quantity and start a WeChat, Alipay or VIP payment for a product with no price. The page should ignore these taps until the goods are loaded. Back must still work.

Right now `OrangeadeActivtiy.onClick` resets `buyType` to 0 and goes straight into the switch on the view id. It never checks whether the orange goods were loaded. So if the goods lookup finds nothing, `goodsId` stays null, but plus, minus, coupon and the three pay rows still act. The user can raise the count or open a payment for an unknown item. The simplest fix is one early return at the top of `onClick` when `goodsId` is null. I exempt the `back` view so the user can still leave the page. Guarding each case separately would be easy to miss when new buttons are added.

For the test I extend the existing `OrangeBuyActivity` case, since it already removes goods 100, and rename it to cover both pages. After the loading dialog closes, I tap the plus button and each pay row. The quantity in `tv_number_orange` should stay "1", and no activity should be started.